The Build button in the search-page generator window does nothing when pressed. Users who have set their database connection, result style and output folder get no page. Build should write the chosen search page (search.php by default, search.asp or search.htm when that box is ticked) into the output folder, with the settings filled in. For the JavaScript page, the data from the latest js index run should be embedded. If no js index run has happened yet, it should write nothing and explain why in the status line. Any other outcome should be reported there too.

Right now `build_actionPerformed` is an empty method, so the Build button has nothing to call. The window already collects everything a page needs: host, user, password, database, access file, headline choice, bold/italic, colour, new-window and the count/frequency/size/date checkboxes. A js index run also leaves a crawler on `jsActivity` that holds the words, their pages and frequencies, and the link store. Nothing turns any of that into a file.

My plan is to ship each page as a class resource with `%NAME%` placeholders and do a plain string replace for each setting. The page is picked from the checkboxes: asp wins, then js, with php as the fallback. I considered writing the pages out in Java with string building, but a template keeps the PHP, ASP and JS readable and editable on their own. The replacement order matters. The WORDS and LINKS data come from crawled site text, so they go last. That way anything in a page that looks like `%BOLD%` is never swapped afterwards. The result is written as UTF-8 to the output folder, and the status line names the file or quotes the IOException message.

For the js page I walk `c.words` from index 1 until the first null. For each word I reset `pageResult` and `freqResult` and let `mergeSorted` fill them from `getFrequency(i)` and `getPages(i)`. Then I walk `getLink(n)` until null, taking the name, extra text, size and printed date from `linkStore`. Every value is emitted as a JavaScript string literal. That needs a small escaper that doubles backslashes, escapes quotes and flattens CR/LF to spaces, because page content will contain all of these. A null value becomes the text "null" and does not throw. If `jsActivity` is null there is no index to embed, so I set the status message and return before touching the disk.

Tests should cover these cases. The php build writes the exact connection and style assignments. The asp build names the access file in its driver string. The js build before any js run leaves no search.htm and says a js index run is needed. After a run, the js page holds a word entry and a link entry in the expected literal form. The existing index helper probably needs to wait until the Index button is enabled again after the activity joins, so that a Build right after indexing sees a finished run.